Several parameter and local names in the model code are misleading or misspelled, and they make the API harder to read. `changeSibling` takes an `int args` that actually selects a link direction. `replace` names its incoming value `oldValue`/`oldChild` even though it receives the new child. `sort` calls its relation `children`. A local is spelled `parenModel`, and an array of several children is called `child`. I want these names to say what the values are, consistently across the interface, the base class and the implementations, with the Javadoc matching. No behaviour should change.

In the abstract base model, `changeSibling(int args, Model sibling)` switches on `args` against `Model.PREV`, `NEXT`, `PREV_IN_REL` and `NEXT_IN_REL`. A non-null sibling with a different parent throws. The in-relation cases also require the same `parentRelationID`, and any value outside 0 to 3 changes nothing. The name `args` hides all of this, and the Javadoc and the inline comment repeat it. `sort(QName children, ...)` receives a relation name, not children. In `fireEvent`, the parent used for bubbling events is held in a local spelled `parenModel`. The helper that collects children into an array calls that array `child` and returns it under that name.

I am fixing the names in place. The alternative of changing the int parameter into an enum or adding overloads would alter the public signature and every caller, and that goes beyond a readability fix. The renames I pick follow existing usage. `direction` is the word the docs use to describe the argument. `relationName` matches what `ReadOnlyWrapper` already uses for `sort`. `newChild` states what `replace` receives. The comments that mention `args` need rewording, including the note that out-of-range values change nothing, re-wrapped to stay within the line width.

The renames have to reach the other declarations too. The `Model` interface declares `replace(QName relationID, Object oldValue)` with a matching `@param`, and `changeSibling(int args, ...)` with a doc line about `args`. `ReadOnlyWrapper` repeats both signatures, and `SimpleModel.replace` uses `oldChild`. Java does not care whether parameter names match across overrides, but keeping them aligned is the point of this work. Other implementations of `replace` and `changeSibling` probably exist and still need a look for the same stale names.

There are no runtime edge cases, since only identifiers and comments change and the switch logic, exception messages and event propagation stay the same. Existing tests should pass unchanged. If coverage is thin, a test could pin down what `changeSibling` does for each of the four directions, its rejection of a sibling with a different parent or parent relation, and its no-op for a value outside 0 to 3. That would show the rename kept behaviour intact.